When sending money abroad, the review screen should show the same fee the backend ends up charging on the ledger entry, formatted as an amount with two decimals followed by "NGN". Users need to see the real fee before they confirm. Otherwise a transfer can take more than it announced.

The abroad test fills in the beneficiary's account number and continues to review. It confirms the review, then checks three things: the success message names Kwame Mensah, the NGN balance dropped by the converted amount plus a 25.0 fee, and the newest ledger entry's counterparty is "Kwame Mensah 1234567890". It never checks that the review screen showed that fee. So the review could show a stale fee, a made-up one, or a differently formatted one and the test would still pass.

I want to read transactionFeeTV on ReviewTransactionFragment before calling confirmReview, since confirming probably leaves that screen. After the success screen, I compare what I read with the fee on the newest ledger entry for ada, formatted as "%.2f NGN". Formatting from the ledger value, rather than hardcoding "25.00 NGN", ties the display to what was actually charged. The exact string match also fixes the precision and the currency suffix. The review code may need changes so that it shows the fee in this format.